Library bookmarks are still handled as a generic annotation type, while a proper Bookmark (name, page, library visibility, dates) exists. The library's bookmark list, its sorting and opening a bookmark should all work on real bookmarks. That lets users edit a bookmark's name, page and visibility and have the list reflect it.

Today, when the selected item belongs to a BookmarkSongFragment, LibraryWindowView casts it to Annotation3 and reads songId and page. A negative song id, or one missing from the library, opens nothing. Otherwise it clears the browser's playlist state and calls playSong with that page. The fragment is moving its lists to Bookmark, and Bookmark now extends SortTitle and carries songId, so this cast would fail once the list holds Bookmark objects. I only swap the cast to Bookmark and read pageNum in place of page. The guard and the clearing stay as they are. I see no reason to keep an adapter or a dual path, because every consumer moves together.

The same swap is needed in ClickListener, SortKeyComparator (lastModified and dateCreated), SongRepository.saveBookmark and the fragment's open methods. A test should pin down that the song opens at pageNum, and that a negative or unknown songId opens nothing.